The test assertions are inconsistent. One test in AddQuestionActivityTest checks for a missing dialog with an equality-to-null comparison. A shared screen helper calls a fully qualified JUnit assertion. Another test file imports an assertion it never uses. The tests should read uniformly and compile without warnings about unused imports.

In AddQuestionActivityTest, closeWithAnEmptyFormClosesAtOnce clicks buttonClose, asserts the activity is finishing, and then checks that no alert dialog appeared using assertEquals(null, ShadowAlertDialog.getLatestAlertDialog()). That works, but assertNull states the intent directly and gives a clearer failure message. I'll add the static import for assertNull next to the other JUnit imports and make the swap. The behaviour under test stays the same: an empty form closes at once with no confirmation dialog.

The same cleanup applies nearby. In Screens, next() calls org.junit.Assert.assertEquals by its full name while the rest of the code uses static imports. I'll add a static import there and shorten the call. Another test file imports assertTrue but, I infer, never calls it, so that import goes. No test logic changes, so what matters is that every suite still compiles and passes as before.